The ad detail page can crash or render without its details after its view is recreated, for example when navigating back to it. A cached details view may still be attached elsewhere or detached. Toggling a favorite while the toolbar is missing also crashes. Both should display and update reliably.

Right now, when binding an ad, the fragment only calls addAdDetailView if detailView is null. Otherwise it binds straight into the existing view. The fragment can outlive its view hierarchy, so detailView may survive while contentLayout is rebuilt. In that case the cached view is either still parented to the old layout or not in the new one at all. Adding it blindly would throw, because a child cannot have two parents, and skipping the add leaves the page empty. So when its parent isn't contentLayout, I detach it from whatever ViewGroup holds it, if any, then add it to contentLayout before binding. That reuses the view instead of rebuilding it through addAdDetailView and keeps its state.

Separately, updateFavorite assumes getToolbar() is non-null whenever isAdded() is true. During view teardown or recreation it can probably be null, so I also guard on the toolbar. Tests should cover rebinding after a view recreation, a detached or foreign-parented detailView, and a favorite change with no toolbar present.